The spelling and sentence screen in the learning flow has three problems. For a word with no example sentence, the sentence-style question still comes up, with nothing to fill it. Every event-bus message other than "download" and "pageup" is typed into the spelling box. That includes "reSend", which is posted when a submission is retried. And pressing delete with the cursor at the very start of a non-empty answer tries to remove a character before position zero. Words without examples should get the plain question, only keyboard letters should reach the box, and delete at the start should do nothing.

In the case 2 branches of the question-picking switch, the code currently checks only whether the word contains a space. If it does not, it goes straight to getQuestionViewStyle3, which asks the word inside its example sentence. When a section's getExample() is empty, that view has nothing to show. The same switch body appears in several places in this class. There are at least five case 2 blocks for the different learn-type and streak paths, and each one needs the same extra branch: fall back to getQuestionView when StringUtils.isEmpty on the example. Pulling this into a helper would be cleaner, but I'll keep it consistent with the surrounding style and add the else-if in each spot, so I can't miss one.

onGetMessage skips "download", handles "pageup", and passes everything else to insertText on tvAswster. The comment already assumes that the only other messages are keyboard letters, and "reSend" breaks that assumption. The keyboard posts single letters, so I'll gate insertText on the message length being exactly 1. A whitelist of known non-letter messages would be the other choice, but it goes stale as soon as someone adds a new event, and the length check is what the keyboard actually guarantees. I'll also update the comment to name "reSend" as something that does not belong to the spelling box.

deleteText currently guards only on the text being non-empty. Then it deletes from the cursor index minus one up to the cursor index. With the cursor at 0 that start is -1, and the delete is invalid. The right condition is that the cursor index is greater than 0. That also covers empty text, because the cursor is then 0.

The tests should pin each case down. For delete, type one letter, move the selection to 0, press iv_del and expect the text unchanged. Then move the selection to 1, press delete and expect an empty box. For the message fix, post "reSend" while this screen is in front. Collect SubscriberExceptionEvent throwables through a test subscriber and assert that the list is still empty after the run reaches the result screen. For the example fix, strip the "example" key from some words' data files and learn that level through to the end. The test then has to hold the words endpoint so the stripped local files are what the level loads.

I should still check whether anything else calls insertText with multi-character strings through the bus. I don't expect any, but if there were, the length gate would silently drop them.